Flash Seats event offers show the wrong local start time when the device is in a different time zone from the event. The time shifts by the gap between the two zones. Offers also show no time zone abbreviation. The start time should read exactly as the event's own eventDateTime gives it, whatever zone the device is in. It should carry the event's zone abbreviation as it stands at the start, so users see when the event actually begins.

When EventConfigs builds each offer's Event, it copies eventDateTime and eventDateTimeUTC into a throwaway GsonEvent. It then takes getEventDate() as the local start and getEventDateUTC() as the UTC start. The local string carries no zone, so getEventDate() probably reads it in the device zone. The formatter from DateUtils.dateFormat then renders it in the device zone too. Any code that treats the local start as a wall time kept as a GMT instant will therefore see it shifted. No time zone abbreviation is ever set.

I want the local start to be the legacy-model form: the wall time parsed by AXSTime as a GMT instant, so it means the same thing on every device. DateUtils.dateFormat has to format in GMT to match, or the shift only moves to display time. AXSTime's constructor declares ParseException. As I understand it, it yields a null date for unreadable input rather than throwing, so I catch the exception and leave the local start unset. For the abbreviation, I reuse GsonEvent.getTimeZoneAbbreviationForDate rather than writing zone logic here. It reads the zone from the venue, so I attach a GsonVenue whose timezone is the config's eventDateTimeZone. I evaluate the abbreviation at the UTC start so daylight saving resolves correctly. I skip it when there is no UTC date.

Tests should run with the device zone far from the event zone. They should check that the formatted local start equals the eventDateTime wall time. The abbreviation should follow DST, for example EDT versus EST either side of a transition. Missing or unreadable times should leave the fields null without a crash.